Analytics events are sent through two parallel entry points on AnalyticsHelper, and many call sites still use the secondary `track2` form. Every event, including the figure-bullet publish result, should go through the single `track` entry point with unchanged event names and fields, so tracking behaves consistently.

Right now the figure-bullet publish callbacks report "bookRead_figureBulletResult" through `AnalyticsHelper.track2`. The failure path sends bookId, chapterId, ADId, isSuccess false and failReason. The success path sends the same keys with isSuccess true and no failReason. The same `track2` call is spread across the presenter, statistics wrappers, login, audio, splash, push and ad views. Keeping two entry points invites drift, so I'm moving every caller to `track`. Probably `track2` can go once no callers remain, but I'll check that after the sweep.

I'm only swapping the method name and leaving event names and arguments as they are, so the payload stays the same. The calls take a flat key/value varargs list with mixed value types: strings, booleans, ints, and whatever `PlayerController.getDuration()` returns. `StatisticsHelper` also calls it with just the event name. So I need to confirm that `track` accepts an event name alone and `Object...` pairs in the same order, and that it treats non-string values the way `track2` did. A test should record what `track` receives and check that both publish outcomes still emit the same event name and key/value pairs as before.